With any non-English language selected, the document list crashes when a document's content has no "(" followed by text, for example "Statement" or "Statement (". Such rows should display normally with an empty second heading, so users of those languages can open their document list.

When the selected language is neither "en" nor empty, the adapter splits getContent() on "(" and sets txtHeading2 to "(" plus strings[1]. That index only exists when the content has a "(" followed by at least one character. Java's split drops trailing empty strings, so "Statement" and "Statement (" both give a one-element array, and the row throws ArrayIndexOutOfBoundsException. The comment above the branch even states this requirement, so it was a known assumption, not something the code ever guaranteed.

I'll check strings.length > 1 and set the second heading to an empty string otherwise. An empty string is better than skipping setText, because the holder is recycled and would otherwise keep an earlier row's heading. tvContent still gets strings[0], which is present unless the content is made up only of "(" characters. Content with several "(" still shows only the first two pieces. I'll update the comment to say this. Tests should cover content with no "(", a trailing "(", and "A (b) (c)".